The code that starts the manifest's launcher activity under Robolectric exists twice, once in GameLauncher's start test and once as a private launch helper in MainActivityTest. The two copies can drift apart. The tests should start the app one way, the way the phone's launcher does.

Right now GameLauncher.start looks up the launch intent for the package through the application's PackageManager. It resolves the component class into an Activity subclass, builds and sets it up with Robolectric, and then draws its decor view into a bitmap written to target/screen.png. MainActivityTest has its own private launch() that does the same lookup through the Core application. Both its click helper and startShowsTheMainMenuWithTheGameTypeface call that private copy.

I'll pull the lookup into a package-private static launch() on GameLauncher and have start() call it. It takes the context from RuntimeEnvironment.getApplication() and throws only ClassNotFoundException. MainActivityTest then calls GameLauncher.launch() and drops its private method and its Robolectric import. The unused java.util.Arrays import also goes from another test file, which is probably just cleanup. Putting the helper on GameLauncher is better than a new utility class because that class is already about launching the way the phone does. The static method carries no @Test, so it won't run as a test on its own. The existing tests already check that the launched activity is MainActivity, so they cover the shared helper.